Several anonymous listener callbacks in WhisperPlayConnectionManager use meaningless parameter names such as `s` and `i`. This makes the device picker and WhisperLink platform connection callbacks hard to read, and the error log lines unclear about what value they print. Rename these parameters to descriptive names that say what each value is: service IDs, a service ID, or an error code. Behavior and log message text should stay exactly as they are.

In the anonymous `DeviceListListener` passed to `devicePicker.setListener`, the callbacks `onDeviceDialogClose`, `onDeviceSelected` and `onDeviceUnselected` take a trailing `List<String> s` or `String s`. None of the bodies that appear here read that parameter. Judging by the listener's role, it probably carries the service identifier(s) the picker was opened for, so I'll call it `serviceIds` for the list and `serviceId` for the single string. In the platform connection listener, `onConnectFailed` and `onDisconnectFailed` take an `int i` that is only passed to `GLogger.e` as the `%d` argument. It is the failure code, so `error` fits. I considered a broader cleanup, such as fixing the stray space in `onDisconnectFailed( int`, but I'll leave the layout alone so the change stays purely about naming.

Parameter names are not part of a Java method's override signature. Renaming them inside these anonymous classes therefore changes no binding, and nothing elsewhere needs updating. I do need to update every use inside the bodies. That means the two `GLogger.e` calls must pass `error`. The `onDeviceSelected` body is long, so I'll check that it never refers to `s`, and make sure the new names don't shadow any field or local in the enclosing scope. The format strings stay exactly as they are. No new test is needed. Compiling and running the existing suite is enough to confirm that behavior and logged output have not changed.